The login callback for the lock-number (PIN) screen uses names that say nothing about their contents. The failure handler's throwable is called `value`. The result code string that the response switch turns on is called `valueOf`. The lambda constructor's argument is `i`. The sibling login and push callbacks have the same kind of names. This makes the result-code handling hard to read and review. I want these names to say what they hold, and to be consistent across the callbacks. Login behaviour, dialogs, fail counting and keypad rebinding must stay exactly as they are.

In `LockNumberLoginCallback`, `onFailure` takes a `Throwable value`. It null-checks the throwable against the parameter name "t", calls `toString()` on it, shows the common error alert, and rebinds the keypad. `onResponse` turns the result code into a string held in `valueOf`. It switches on that string's `hashCode()` and then confirms each case with `equals`. The cases are "98"/"3000" (saving the login info), "3008" (showing only the server message) and "3012" (counting a wrong number on the activity and in the stored config). A hash collision that fails the equals check breaks out to the generic alert. `SimpleSignOffAction` passes an `int i` to `Lambda`'s constructor.

Nothing here is functionally wrong. The problem is that `valueOf` reads like a method call, and `value` hides that it is a throwable. In a switch whose correctness depends on the hash and equals pairs matching, the name of the switched variable matters for anyone checking those pairs.

I'm only renaming. The throwable becomes `t`, which already matches the string passed to `checkNotNullParameter`. The code string becomes `resultCode`, since it comes from `getResultCode()`. The constructor argument becomes `arity`, which is what `Lambda`'s int means. I'm deliberately not replacing the hash switch with a plain string switch or an if-chain. That would be a behavioural rewrite, and it could change how unexpected codes fall through to the generic alert. I also leave the literal "t" in the null-check alone, because it is the reported parameter name.

The same cleanup goes into the sibling callbacks so they agree. `FingerLoginCallback`, `IdPwLoginCallback`, `SCIDAutoLoginKeyCallback`, `AppCardAutoLoginCallback` and `AppPushCallback` all get `t` for the throwable. `FingerLoginCallback` also gets `resultCode`, `message` and `sameCustomer`. `PushSettingCallback`'s fields become `request` and `pushYn`, because that flag drives `setPushEnabled`. `LockNumberDotsUpdater`'s invoke arguments become `entered` and `inputData`, with a local `count`, and its comment is updated to match. Every use of an old name has to change along with it, or the code won't compile. Since fields are renamed, I still need to check for outside references to `PushSettingCallback`'s fields.

Tests should pin down that behaviour is unchanged. Result codes "98" and "3000" save the login info, "3008" shows only the message without rebinding, "3012" increments the fail count and persists it, and any other code gets the generic alert. A failure shows the common error and rebinds the keypad.